The view-builder helpers, such as addViewStub and addViewStubWithId and their Button, EditText and ImageButton counterparts, declare their configuration callback with unclear types, l_2 and b2_2, from the ro3 and sn3 packages. Callers cannot hand them an ordinary Kotlin lambda or a standard function object without going through those odd types. The callbacks should use the standard Kotlin one-argument function type returning Unit, so the DSL is natural to call from both Kotlin and Java.

Today addViewStub in ViewStubDslKt takes an l_2<? super ViewStub, b2_2> and passes it unchanged to viewStubCreator.addViewStubWithId with a null id. The long form, addViewStubWithId, takes the same type. Both methods first run l0_2.p checks on the group and the layout params. By its shape, l_2 is a one-argument function and b2_2 is its "no result" return type, but the names say nothing to a caller, and a Kotlin lambda will not fit them. The clean fix is to use kotlin.jvm.functions.Function1<? super ViewStub, Unit>. I keep the same variance so callbacks that accept a supertype of ViewStub still fit. Wrapping or adapting the old type at each call site would leave the unclear types in the public API, so I won't do that.

The DSL and the creator interfaces have to change together. addViewStub hands function1 straight to ViewStubCreator.addViewStubWithId, so that interface method must take the same type, or the call will not compile. The same holds for ButtonCreator, EditTextCreator, ImageButtonCreator and their DslKt classes. Every class that implements these interfaces probably needs its overrides updated as well, and I still need to check them. I am keeping the so3.l0_2 null-check import and its calls. A test should pass a Kotlin lambda to addViewStub and check that it runs exactly once with the created ViewStub. It should also check that the parameter's declared type is Function1.